The view binding classes annotate their fields, constructors, getRoot, inflate and bind with NonNull2 and Nullable2 from a local annotation package, not with the standard AndroidX nullability annotations. Lint, Kotlin callers and IDE inspections probably do not treat these as nullability hints, so the binding APIs give no useful null contract. The annotation package name also differs between files (annotation in some, annotations in others). Every binding should carry the standard AndroidX NonNull and Nullable annotations, so callers see the same contract everywhere.

ProfileZoomViewBinding imports NonNull2 and Nullable2 from the annotation package. It puts them on the private rootView, the public ivZoom field, the private constructor, getRoot, both inflate overloads and bind. The parent ViewGroup parameter of the three-argument inflate is the only Nullable2 one, which fits inflate(inflater) passing null as the parent. Most tools do not know these annotation names. The other bindings have the same problem, with small differences. ActivityElecBinding uses the fully qualified annotation.NonNull2 inline. ItemLivetabBinding imports from annotations rather than annotation.

I want to replace the imports with androidx.annotation.NonNull and androidx.annotation.Nullable and swap each use in place. I am not going to keep the custom names and teach lint to read them, because the standard annotations already mean the same thing. The meaning of each site stays the same: parent remains nullable and everything else remains non-null. The method bodies do not change. bind still throws NullPointerException on a null rootView, and inflate still calls parent.addView when attachToParent is set. That means a null parent together with attachToParent true still fails at run time, exactly as it does now. The annotations are only hints and do not change that.

Other bindings need the same edit, including files that import BindingRoot from viewbinding rather than binding. The build also needs the androidx.annotation dependency, which I still need to check. After that, the local annotation classes may have no users left. A compile of the module is the main check, plus a search to confirm that no NonNull2 or Nullable2 references remain.